The settings and agreement screens need to open the terms page, the privacy page and the app's store page (for rating or updating), and the app needs a way to reach its camera screen. Today there is no single place that builds these destinations, so each screen would have to assemble its own addresses. The canvas intent's name should also say what it is for: editing a picture.

The intent factory already builds one intent per screen, among them contact, landing, agreement, update, go-pro and the canvas screen. The canvas intent passes the picture's Uri as a string extra under "com.lorvorix.UriOfPicture". There is also a generic view-Uri helper, but nothing that knows the store link or the legal pages. The new agreement and burger interactors call the factory for terms, privacy and rating, so those intents belong next to the others. Rebuilding the addresses in each caller would copy the server base and the market link around. The terms and privacy intents take their base from UploadPresenter.server() plus "/terms" or "/privacy". The rate intent builds "market://details?id=" from the activity's package name, and every one goes through createViewUriIntent. The feedback presenter still builds the market Uri inline. It could move to the rate intent later, but I'll leave it for now. The camera intent just targets CameraActivity.

I'm renaming createCanvasScreenIntent to createEditIntent while keeping its body and extra the same. Every caller of the old name has to be found and updated. The market scheme may have no handler on some devices, so callers should open these through startActivitySafely, as the interactors do. Tests should check the following. The terms and privacy intents carry the server base plus the right path. The rate intent's data holds the activity's package name. The camera intent targets CameraActivity. The edit intent still sets the picture Uri string extra.